Intent variables across the app use odd, inconsistent names. There is an `mIntent` in the mailto handler of `SpecificInfoFragment` and a `zIntent` elsewhere, and one place builds its intent from a raw action string. Local intent names should be plain and consistent so the click and link handlers are easier to read.

In `SpecificInfoFragment`, the WebView client's `shouldOverrideUrlLoading` catches `mailto:` URLs. It builds an `ACTION_SENDTO` intent with `FLAG_ACTIVITY_NEW_TASK` and starts it through the activity held in `activityRef`, catching `ActivityNotFoundException` so that a tap without an e-mail app does nothing. The local is called `mIntent`. That prefix usually marks a member field, so the name is misleading for a local. I'm renaming it to `intent` and leaving behaviour alone. The same cleanup applies to `zIntent` in `SponsorModel` and to the `"android.intent.action.VIEW"` literal, which should become `Intent.ACTION_VIEW`.

Inside the `apply` block, `intent` doesn't clash with any receiver property I know of, but I should confirm it compiles and shadows nothing. This is a pure rename, so there is nothing new to test. The existing mailto behaviour should still hold: the intent starts with a mail app present, and the exception is swallowed when none is installed.